The search screen's trending-tag test checks only the tag's label and that tapping the button opens the tag's screen. It never checks that the trend section's heading appears or that the "see all" button is actually visible. A broken layout could hide either one and the test would still pass.

Right now SearchTrendTest collects the screen's texts through ScreenTexts.of and asserts that they contain the formatted search_trending_tag_label for the server's first trend. It then calls performClick on more_text and checks the started intent. performClick succeeds even on a view that is gone or has zero size, so the test proves the button is wired up but not that a user can see it. Nothing checks the heading either, so the section could lose its title unnoticed.

I'll add two assertions before the click. One checks that the collected texts contain the search_trend_title string. The other uses ScreenLayout.assertShown on more_text, labelled "see all". That helper is the same one the post-form layout test uses for its buttons, so visibility is judged the same way in both tests. I'll also update the class comment to mention the heading. The existing click and intent checks stay as they are.